When a Freestyle course times out while the rider is mid-air, the next course begins with the rider still floating at that old height instead of on the ground. Each new course should always start with the rider grounded, whatever state the previous course ended in.

The course setup in CourseCanvas resets startTime, courseTimeMs, scrollIndex and the scoring fields (totalScore, trickScore, trickMultiplier) when a course starts. It never touches airOffset, though. So if the clock runs out during a jump, the results screen appears with airOffset still non-zero. Going back to the menus and picking another event carries that height into the new run. The simplest fix is to zero airOffset together with the other per-course fields in that same reset block, so every start is grounded. Clearing it when the results screen closes would also work, but it would miss any other way out of a course. The reset block is the one place every start passes through.

The test drives the timeout case in TimeUpTest. It waits for finished, checks timedOut, and forces airOffset to 40 to stand in for a mid-air finish. It then presses SELECT and waits for the menus canvas to come back, because the switch is probably not immediate. Next it goes through event select, starts a course, and checks that airOffset is 0.